The power armor station screen's layout numbers are duplicated across several classes. The list panel's left offset of 290, its top offset of 16 and its width of 130 appear separately in the renderer, the input handler, the modify handler and the screen itself. The model box rectangle (145, 10, 140×207) appears the same way, and so does the frame-slot start index 36. If someone moves a panel in one place but not the others, clicks stop landing where things are drawn. I want these shared values defined once, so that drawing and hit-testing always agree and the layout can be changed safely.

At the moment the input handler rebuilds the screen's geometry from raw numbers. To find the list panel it uses x + 290 and y + 16. The tab strip and content hit boxes assume a 130 px width, and the tab width is 130 divided by the number of tabs in MOD_TABS or INV_TABS. The hex input box is centred with (130 - boxW) / 2. The right-click toggle for opening and closing the armor checks the rectangle from x + 145 to x + 285 and from y + 10 to y + 217. The renderer draws all of these regions from its own copies of the same literals. So hit-testing is only right because two sets of numbers happen to match.

That is the real problem. Nothing ties the click regions to the drawn regions. The modify handler's getDropdownX also hardcodes 130, and the screen hardcodes the list widget's width of 130 and height of 132. A layout tweak in any one of these places would quietly break clicking somewhere else. The fix is to give these values one home that every collaborator already reaches. The screen-access type the handlers use fits, and the screen can expose its constants through it. I'll use LIST_X, LIST_Y_REL, LIST_W and LIST_H, the MODEL_BOX_* values, the preview and stats panel offsets, PANEL_W and PANEL_H, and FRAME_SLOT_START.

I could instead make each handler ask the renderer for rectangles at runtime. That would couple input handling to render state and would need more new plumbing. Static constants replace the literals one for one and keep the arithmetic exactly as it is, which makes it easy to check that behaviour does not change. The naming is a little uneven: LIST_X is used as an offset from px() just like the *_REL names. I'll keep the names the other files use so all the call sites read the same way.

In this file I'll replace every list-origin literal: in the hex-field blur check, in handleModifyMouseClicked, in the inventory tab click, and in the colour drag path. The model-box right-click test gets the same treatment. I'll leave the smaller local numbers alone for now. ddBoxH = 12, boxSize = 106, the tab heights of 14 and 12, and the hex box height of 14 only appear here as locals. They could drift from the renderer too, but pulling them out belongs in a separate pass. Some comments still mention "130" explicitly, for example the note about the leftover strip in tab-width division and the dropdown comment in the modify handler. Those should probably be reworded to refer to the list width, so they stay true if LIST_W changes.

There are edge cases to watch. Tab width uses integer division, and the Math.min clamp maps the leftover right-hand strip onto the last tab. That still has to hold for whatever LIST_W becomes. The bounds checks are inclusive at both ends (<=), so the right edge at listLeft + LIST_W counts as inside. I must not change that by accident. The inventory tab index is still used to index StationCategory.values(), so INV_TABS and that enum still need to match in order and count. The constants don't affect this, but it is worth keeping in mind.

A test should confirm the geometry is unchanged for the current values. A click at listLeft + LIST_W on the tab row should select the last tab. A click just past that edge should fall through to later checks. A right-click inside the model box should toggle the frame, and one a pixel outside should not. The hex field should activate when clicked at its centred position. Ideally a test also changes LIST_X and checks that the rendered panel and the click targets still line up.